In the news content screen, the feedback after an action is wrong. When a news item is saved, the screen reports a failure instead of showing the save status. Results from inserting and sharing are also sent to the wrong UI handlers. This happens in both places where the screen sets up its action view model. Each action result should reach the feedback meant for it, so users see the correct outcome. The code that stores the news-unit list in the shared cache also needs to keep working as that cache changes.

The screen builds a `NewsActionViewModel` in two places, and both wire its LiveData the same way. `insertSuccess` goes to `showActionFailure`, `insertResult` goes to `sshowSaveStatus`, and `shareResult` goes to `handleStatusChange`. So a successful save shows the failure feedback, and the other two results land in handlers that don't match them. `failureLiveData` going to `handleFailure` looks correct, so I leave it alone.

I'm remapping the handlers so each result reaches its own feedback. `insertSuccess` goes to `sshowSaveStatus`, `insertResult` to `handleStatusChange`, and `shareResult` to `showActionFailure`. I keep `sshowSaveStatus` under its current name, because renaming it is a separate change. Both setup blocks have to change together, or the two code paths will behave differently. I could pull the shared wiring into one helper so it can't drift again. For now I fix both blocks in place so the change stays small. Each method reference has to fit the value type of its LiveData in `observeValues`, so the compiler should catch any mismatch in the new mapping.

In the bundle-size branch, the list goes into `JsonCacheManager.getInstance().newsUnitCache`, keyed by `newsUnits.hashCode()`. I'm switching from index-assignment to an explicit `put`. That is probably needed because the cache type is changing elsewhere and may not support the set operator. I still need to check the cache's declaration. The key and the comment about equal lists sharing a slot stay as they are. A test should check that emitting on `insertSuccess` calls the save-status handler and not the failure handler, and that each of the other streams calls its new handler, on both setup paths.